In the friend-money feed detail screens, activity results are set and checked against a bare -1, and comments have to explain that this means "OK". Readers must know the Android constant to trust it. The code should say RESULT_OK directly, with no change in behavior.

Right now BaseLoanListFragment.onActivityResult sets needRefresh when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The same literal shows up elsewhere in this package. LoanOrderFragment calls setResult(-1) and compares -1 == resultCode before calling loadAccountInfo. FriendMoneyCallback also calls setResult(-1). In each commented place, part of the comment is there only to decode the number. I will import android.app.Activity and use Activity.RESULT_OK, then cut the comments down to what they still add: "any OK result, whatever the requestCode" and "the balance may have changed". A local constant in each class would only repeat the framework constant, so I won't add one.

RESULT_OK is -1, so behavior stays the same. The requestCode is still ignored, and other result codes still do nothing. The getActivity() null checks around setResult stay as they are. Other files in the package may use the same literal and should probably be looked over too. A test should pin down that RESULT_OK sets needRefresh and triggers the reload, and that RESULT_CANCELED does neither.